Tapping the 20-20 Teenpatti live casino table on the main screen opens the generic match detail screen instead of the table itself. Users should land on the Teenpatti table, see the current round's markets and odds, and be able to place back bets there.

Right now MainDetailFragment always hosts a MatchDetailFragment in its container when none exists, passing along a copy of its arguments. A casino entry (cat_id 1) arrives with a game_code and name, but nothing looks at the code, so the "teen20" table gets the match detail screen. I'll choose the child on game_code: "teen20" gets Teen20Fragment, everything else still gets MatchDetailFragment. The table screen reads game_id, so I copy game_code into game_id rather than change how it reads its arguments. Typing the local as BaseFragment lets both branches share setArguments and the transaction. The existing guard that only adds a child when the container is empty still applies.

The table asks for no game data itself, so BetViewModel needs to poll it from loadLastResults when no gameType is set. A Robolectric test should open the casino entry for "teen20", wait for the Player A odds and round ID, then place a 100-stake back bet and expect the "Bet placed" toast.